The restart lambda in EditorDialogContent calls FlowUiHelpers.showMemberAccessSheet. The composable helpers are moving to capitalized composable names, so this call site has to call the sheet by its new name. Otherwise it no longer compiles, and the member access sheet cannot recompose.

EditorDialogContent is a Function2 whose invoke switches on a case index. Both the first case and the default case cast the argument to Composer. Each computes changedFlags with ComposeUtils.updateChangedFlags(this.flags | 1) and then calls FlowUiHelpers.showMemberAccessSheet with title, subtitle, board, viewModel, onConfirm, onDismiss, composer and changedFlags. The helpers on FlowUiHelpers are being renamed to PascalCase, the usual style for composables. KeyBadge and ProjectBadge get the same treatment, and FlowUtils calls the sheet as MemberAccessSheet. Once showMemberAccessSheet is gone, this restart lambda breaks.

I only swap the callee name in both branches. The argument order, the flag computation and the Unit.a return stay as they are. I could leave a forwarding alias under the old name, but all callers are being updated together, so an alias would just be dead weight. I still need to check the rest of the project for other uses of the old name. A build, plus a recomposition check that the sheet still redraws, is the meaningful test here.